The in-game menu's choice handler no longer fits the activity it serves. The activity now keeps its menu screens as engine menu layers, but the handler still expects dialog objects and casts them to a view type to open the New Game, Resume and Exit submenus. If a submenu isn't of that view type, the cast fails and the menu crashes. Every choice should work against the activity's current menu layers and scene: opening submenus, restarting, resuming, restoring a saved game, opening settings and exiting. None of them should rely on a cast.

Today ChoiceListener gets three MenuDialog containers for the submenus behind ids 1, 4 and 8. To show one, it casts the container to MenuView and hands it to gameMenuScreen.show. The constructor comment admits this: the dialogs have to be MenuView instances or the casts fail. The choices that close the menu follow one sequence. Some first call GlobalGameActivity.startNewGame with a flag. Then they resume gameScene, close gameMenuScreen and dismiss the dialog passed to onSelect. Id 11 also calls continueAfterMenu after all that. Id 7 starts the settings activity from Services.activities.getSettingsActivityClass, and ids 9 and 14 call exitGame.

The cause is that the activity has moved on. gameMenuScreen and the other screens are now MenuLayer fields, and the menu listener interface passes a MenuLayer rather than a MenuDialog. The handler's types, its cast and its calls to show, resume, dismiss and startNewGame belong to an API the activity no longer uses.

I could keep the MenuDialog parameters and just fix the cast. That would leave the same runtime trap the comment warns about. Instead I'll type the constructor parameters and the three fields as MenuLayer. Each submenu then opens by attaching it as a child scene of gameMenuScreen through setChildScene, with the same three flags (false, true, true) for all three. I still need to check what those flags mean on the engine side before I rely on them. This removes the cast completely, so the outdated half of the constructor comment goes and only the id mapping stays. Resuming becomes clearing the child scene on the activity's scene. Dismissing becomes close on the layer passed in. The activity-side calls become restartGame and restoreSavedState, and the settings class comes from getSettingsActivity.

Ordering matters and must not drift. For ids 2, 5, 12 and 13 the restart still happens before the scene is cleared, the menu closed and the dialog closed, and only id 5 passes true. For id 11, restoreSavedState must still run last, after everything is closed, as the comment there says. Ids 3, 6 and 10 keep only the resume-and-close sequence. Id 7 keeps leaving the menu and scene alone while settings opens over the game. Ids 9 and 14 are untouched. The handler still reports handled as true for these cases, and I'll keep that as is.

This only compiles if other code agrees. GlobalGameActivity has to expose a scene field that supports clearChildScene, plus static restartGame and restoreSavedState taking the activity and, for restartGame, a boolean. Services.activities needs getSettingsActivity. OnMenuItemSelectedListener must declare onSelect with a MenuLayer, which the new main-menu listener already assumes. Wherever the activity builds this listener, it has to pass its three submenu layers in the order ids 1, 4 and 8 expect. That construction site still needs a look.

A test should drive onSelect with each id and a stub layer. For 1, 4 and 8 it should check that the matching layer is attached as gameMenuScreen's child with the expected flags and that nothing is closed. For the restart ids it should check the boolean passed and that the restart comes before the scene is cleared. For 11 it should confirm the restore happens after the menu and dialog close. For 7 it should check that only an activity start happens.